The item safe can lose a player's items. When a deposit cannot be written to the database, for example because the stored count would grow past what an int holds or the connection is gone, the items still leave the inventory. A withdrawal into a full inventory drops whatever does not fit. A quantity that is not a number, or an unknown item name, should get the usage line instead of failing.

Right now the player add path calls additemrow or additemtoplayer, ignores what happens, and then removes the stack from the inventory. So a failed write still takes the items. The remove path hands the stack to addItem and throws away the leftover map it returns, so anything that does not fit is gone. Integer.parseInt runs unguarded, and a null Material from matchMaterial is not checked. I'll have both storage helpers report success, and only take items once the write succeeds. Otherwise the player sees "Failed to store <item>s", and the console add gets the same check. I prefer this order to removing first and refunding, because nothing ever needs to be undone. For withdrawal, I'll put each leftover back into storage rather than pre-checking free slots, since that also covers a partial fit. I check getitemamount first because the row may be gone and need inserting again. I'll also close the connection in onDisable.

Tests should pin this down. A console add of 2147483647 onto a row holding 6 must print the failure message. With the connection closed, a player deposit must leave the inventory unchanged. A withdrawal into an inventory filled with dirt must leave the stored row at its old value.